The field value mappers still depend on `app.task3.RequirementType`, but the requirement-type enum is being consolidated into `app.task3.FieldType` and the shared mapper contract now takes a `FieldType`. The multiple-choice mapper, and its siblings, need to build against it without any change in output.

Today `MultipleChoiceFieldValueMapper` imports `RequirementType` and builds `MultipleChoiceFieldValue` with named arguments (`id`, `name`, `value`, `errors`, `order`, `otherValue`). A null stored value yields null choices, not an empty list. Renaming every `RequirementType` reference across the mapper bodies would spread the edit widely. Importing `FieldType` under the alias `RequirementType` keeps the bodies and their type checks untouched. I apply the same alias in the single-choice and CLM mappers.

The constructor calls become positional. The value classes probably no longer accept those parameter names, for example if they are now Java-declared, where Kotlin allows no named arguments. That makes argument order the risk. `ClmFieldValue` takes `errors` before `thumbnailUrl`, so its call must follow the declared order, not the old named order. Tests should pin each output field to its source column, especially in the CLM mapper. They should also pin null value to null choices, and check that a mismatched field type is still rejected.